The locations loader starter works only with the concrete LocationsListActivity. Other location list screens built on the shared base activity cannot use it to start their locations request. Its loader call also uses an unclear method name, `b`, where it should use the support loader API. The starter should work for any location list activity.

Today LocationsListLoaderStarter holds a LocationsListActivity. When run, it checks whether mLocations is null. If so, it calls `b` on the support loader manager with LOCATIONS_LOADER_ID, a null bundle and mLocationsLoaderCallbacks. The fields it reads all live on AbstractLocationListActivity: mLocations, mLocationsLoaderCallbacks and the package-level LOCATIONS_LOADER_ID. So I can widen the field and the constructor parameter to the abstract base type and lose nothing. Every location list subclass can then post the same starter, probably through getOnLocationUpdatedRunnable. The other option is a copy of the starter for each activity, and that would repeat the guard.

The call `b` is unclear, so I replace it with restartLoader. The same swap is happening in LevelUpCodeActivity. The null guard stays as it is, so runs after the first fix do not reload locations the activity already holds. Callers that build the starter still need a look. Tests should pin down three things: a run with null mLocations restarts the loader under LOCATIONS_LOADER_ID with the activity's callbacks, a run with non-null locations does nothing, and a run with a non-LocationsListActivity subclass also works.